When I add one of my own foods and then download the new foods from the server, some downloaded foods end up with the wrong serving unit, or with another food's unit, instead of their own. Each downloaded food should come with exactly the unit the server sent for it, whatever foods I already have locally.

During the new-food download, each server food not yet stored is inserted with insertFood. Every pending unit whose foodId equals that food's server id is then repointed to the returned local row id. The comment already says local ids can differ from server ids. That difference is where the bug comes from. Once the user has a food of their own, the local id handed out for one server food can equal the server id of a later food in the same batch. When that later food is processed, a unit that was already repointed matches again and gets moved a second time, to the wrong food. I want each pending unit repointed at most once. I'll keep a boolean array parallel to newUnits, skip entries already marked, and set the mark when I rewrite foodId. Mapping server ids to local ids up front would also work, but the once-only flag is the smallest change to the current loop.

The test should pin down that exact scenario. It adds a custom food, declines sharing through txtShareNo, then downloads and waits until foodList has grown by the number of server foods. The test comment states that the server sends one unit per food, in the same order. So for each server food, I search by name_fa, open it, and assert that measureNames is grams followed by that food's unit.